When no test button is created, touching the map button in this slot does not do what the map button should. The touch is handled as if it were the test button. The map button must always behave as the map button, including silently swallowing the touch while it is in state 1, whether or not a test button exists.

Right now `_button_touchup` calls `BA.switchObjectToInt(idPtr, _iidptr_test, _iidptr_spriteb_map)`, which tries the test id first. The map button is added first, so its id is 0. When no test button is created, `_iidptr_test` also stays 0. A map touch therefore matches index 0, the test case, and skips the `== 1` map branch entirely. That branch includes the check that consumes the touch without sound or a module switch while `_spriteb_map.getState()` is 1.

I'll swap the argument order so `_iidptr_spriteb_map` is matched first at index 0 and `_iidptr_test` second at index 1. Then I'll swap the branch conditions to `!= 1` and `== 0` so each body still runs for its own button. I prefer this to giving `_iidptr_test` a sentinel default, because that would probably touch wherever the id is assigned. Reordering keeps the fix local to this method. The one consequence is that if the two ids are ever equal, the map wins, and that is the intended outcome. The comment above the call needs the same correction. A test should check three things. With no test button, a map touch reaches the map path and is silently consumed in state 1. With a test button present, a test touch still reaches the test path. An unknown id still gives -1.